The view lookups in this dialog, and across the app's activities, dialogs and view holders, still cast the result of findViewById by hand. The IDE and lint flag these casts as redundant, which clutters warnings and hides the ones that matter. The code should read cleanly and build without those warnings, with no change in how any screen behaves.

In DeclineDialog, the profile image, the two decline texts, the text button and the "let's play" button are each fetched with content.findViewById and an explicit cast to RoundedImageView, TextView or Button. With a compile SDK where findViewById is generic (probably API 26 or later, which is worth confirming in the build config), the target type is inferred from the assignment, so these casts do nothing but add noise and trigger redundant-cast warnings. I am dropping them rather than suppressing the warning, because suppression hides a real signal and the casts add no safety. The compiler still inserts the same checked cast, so if a layout id ever pointed at the wrong widget type, it would fail at the same place as before.

The same cleanup goes across the other classes that use this pattern. In MilkshakeActivity the ImageButton cast exists only to call setOnClickListener, which View already provides, so that cast and the now-unused ImageButton import go away. While I'm in MilkshakeChatActivity, I'm also giving the raw FirebaseRecyclerAdapter field its type arguments, since that is the same kind of warning. Nothing here changes behaviour, so the real check is that the project compiles without those warnings and that this dialog still loads the profile image and fills both placeholders in the first text view with the username.